The user web session data access class hides persistence failures. When Hibernate throws, the error goes to the console and the caller gets null from the lookups, or its own object back from insert, exactly as if the operation had worked. Nobody upstream can tell a failed save or query from a successful one or an empty result. I want Hibernate failures to reach the caller as exceptions, still logged and with the session still closed. This matches the other DAOs moving the same way, so callers can handle errors consistently.

Right now every method in UserWebSessionDAOImpl opens its own HibernateSessionWrapper, does its work in a try, passes any HibernateException to ExceptionHandler.displayOnConsole, and closes the session in finally. Nothing is rethrown. insertUserWebSession returns the same userWebSession whether persist worked or not, and its comment says so. The get-by-id method and the list method fall through to a trailing return null when the query fails. A null from get then means either an unknown id or a broken query, and a null list means failure where an empty list means no rows. The class Javadoc describes this swallowing as intended, and that is the real problem: failure is invisible.

The fix is to keep the logging and add a rethrow of the same HibernateException in each catch block. HibernateException is unchecked, so no method signature changes. The finally blocks stay as they are, so sessions are still closed on the way out. The wrapper's close path probably skips the commit when flagTransactionSuccessful was never reached, but that is worth a check. I prefer rethrowing the original over wrapping it, because callers and logs then see the real Hibernate type. Where a method also catches plain Exception and I make it propagate, I wrap it in RuntimeException, since a checked Exception cannot be thrown without changing signatures. One method still only logs its generic Exception branch, and that needs a look in its own right. Once the catch rethrows, the trailing return null after the try/finally in the two read methods can no longer be reached and would not compile, so those lines go.

The class Javadoc and the insert comment must now say that exceptions are logged and rethrown, and that the instance is returned only after persist succeeds. An unknown id passed to get still yields null from Session.get, so null keeps that single meaning. Callers that test these methods for null to detect failure probably need revisiting, since they will now receive an exception instead. The same pattern is being applied in the other DAO classes, so the behaviour should stay consistent across them.

A test should make the session throw HibernateException on persist, get, update and list. It should then assert that the same exception reaches the caller, that the session close method still ran, and that nothing returned null or the input object. A separate case should check that a missing id still returns null without throwing.